When the electricity insight screen is switched to monthly granularity, the expected-consumption tile and its chart data only cover the current week, not the whole month. A month's expected total therefore leaves out consumption on days outside the week, for example the 1st or the last day of the month, so the figure shown is too low and does not match what the month view implies. The month view should count consumption from the first day of the month through its last day, so that both the total and the per-hour data cover the entire month.

In BaseInsightViewModel, the flow that builds the range for expected consumption combines the selected granularity, the current hour, the locale and a one-minute ticker. It first truncates the hour to the start of the day. DAY gives a one-day range, and every other granularity goes to the week branch. That branch works out the first day of the week from the locale, which is Monday for Danish and Sunday for a US-style locale. MONTH therefore quietly gets a week range, which causes this bug. The existing comment says so openly: any granularity other than DAY is treated as a week.

The fix is a separate MONTH branch that starts at startOfDay.withDayOfMonth(1) and ends one month later. That matches how monthRange already defines a month. I use plusMonths(1) on the first of the month instead of adding a fixed number of days, so 28-, 30- and 31-day months all come out right and the end is always the 1st of the next month. The DAY branch and the locale-aware week branch stay as they are. I also update the comment so it no longer says MONTH falls through to week.

The test in ElectricityInsightViewModelTest should use hours that can never be in the same week as each other at the same time. I store 1 kWh in the first hour of the month's first day and 2 kWh in the first hour of its last day. Then I switch to Granularity.MONTH and collect both expectedConsumptionForPeriod and expectedConsumptionData. The test asserts that the data keys are exactly those two hours, in order, and that the period total is 3.0. A week range would miss at least one of the two values, so the test fails until MONTH gets its own range. The range is built from today's date, so the test should hold on any day it runs.